Robolectric tests in this suite leak static state into one another. When one test taps a ButterKnife view and ends before the main looper runs again, the next test's taps are ignored. FileProvider keeps the storage roots of whichever test ran first. The public shared folders are not under the external storage root the way they are on a phone. Each test class patches some of this by itself, and each has its own slightly different tap helper. The wanted outcome is that every test starts clean, with one shared way to tap a view and one to read the text under any view.

Today the shared `Api` helper starts a fresh `ApiServer` when the application instance changes, meaning a new test. It does nothing about statics in libraries. The tests each deal with the leaks on their own. `MainScreenTest` clears `FileProvider.sCache` by reflection and calls `ShadowEnvironment.setExternalStoragePublicDirectory` in its `@Before`. `UploadTest` redirects the public directory inline. `Screens.rearmTaps` raises `DebouncingOnClickListener.enabled`. A tap drops that flag until a posted task raises it again, so a test that ends first leaves taps dead for the next one.

The natural place to fix all of this once is the spot in `Api` that already notices a new test, right where `server` and `app` are replaced. I'll add a private reset there. It sets `enabled` back to true and clears the FileProvider root cache. It also points the public storage directory at `Environment.getExternalStorageDirectory()`. Doing this there means any test that reaches the server, which is probably every test that logs in, gets a clean start without remembering to call anything.

Reflection failures become an `AssertionError`, so a library upgrade that renames a field fails loudly. Referencing `DebouncingOnClickListener` directly, rather than through `Class.forName`, also makes a rename show up at compile time. One ordering point matters: the reset runs before the server starts, so it should not disturb anything the server sets up.

The two existing tap helpers disagree. `MainScreenTest` idles before the click, and `UploadTest` idles after it. I'll make a public `Api.click` that idles the main looper both before and after `performClick`. That way consecutive taps are accepted and the flag is raised again before the test can end. The local helpers and their imports then go, along with `rearmTaps`; its callers in the other files still need updating.

I'll also split `texts` so it can collect from any view, not only an activity's decor view. That is useful for dialogs and list rows. The check is that tests which tap after another test pass in any order, and that FileProvider URIs resolve to the current test's storage.